Java callers hold role-by-int values as several different classes: ClickRole, SemanticRole and wu2. Today only a ClickRole can be turned into a semantics Role, so clickable helpers called from Java with the other role classes cannot set the semantics role. Any of these role forms, or null, should be accepted and handled the same way.

Today roleOf takes only a ClickRole? and maps it to a Role through ComposeBridge.role(role.value). The Java code holds roles as three classes. ClickRole and SemanticRole both expose the int as value. wu2 exposes it as a, which is an unclear name, but it is the same role-by-int. The clickable wrappers on CallUiUtils, which call wrapAsSimple and composeResultWithDefaults, need to take whatever the caller holds. I plan to type that parameter as Any? and normalize it to a ClickRole before passing it on.

I am adding one top-level converter, clickRoleOf, next to roleOf. It returns the ClickRole unchanged, wraps SemanticRole.value or wu2.a in a new ClickRole, and returns null for null or any other type. I prefer this to overloading each clickable three times, because the downstream functions already take ClickRole? and roleOf stays as it is. The cost is that an unknown type silently becomes "no role" instead of failing. A test should show that all three classes with the same int produce the same ClickRole value, and that null and an unrelated object both give null.